When a user denies the location permission, the dynamic feed falls back to the default city but then never loads, so the feed stays empty. It should load using the default city. Separately, list events that arrive when no adapter exists should not crash the screen.

Right now the permission subscriber's onNext handles a grant by calling AmapLocator.reset(), and the list request comes later from onLocationResult. On denial it calls resetLocation() to set the default city and shows the failure toast. Nothing in that branch asks for the list, and the comment even says so. The denial path has no location callback to trigger the request, so the feed never loads. My fix is to call requestDynamicList() right after resetLocation(), so the request uses the default city. I will also update the comment. The grant path stays as it is, because calling the request there too would probably fire twice once onLocationResult arrives.

Triggering a load from more places makes it easier for onNotifyWatchList to receive AllDyanmicListStatus events before dynamicAdapter exists, or after it is gone. That method already returns early for a queryMode other than 3. I'll also return early when the adapter is null, and guard the final refreshAdapters() call the same way. A test should check that denying the permission requests the list exactly once with the default city. It should also check that a mode-3 event with a null adapter is ignored without an exception.